The camera permission callback for the union-pay bank card fragment is written against unreadable single-letter types: an annotation `f0`, an interface `f_2` with methods `a` and `b`, and a helper class `a` with methods `i`, `d` and `j`. Other permission code in the app is moving to the real AndPermission and support-annotation names. This callback should follow, so that the permission flow reads clearly and builds against the library the rest of the code now uses. Behaviour must stay the same.

Today `UnionPayBankPermissionCallback` implements `f_2` and holds one fragment. Its `a` method opens the camera through a static helper on `UnionPayBankFragment`, whatever permissions were granted. Its `b` method checks `a.i` against the fragment's host activity and the denied list. When that check passes, it calls `a.d(fragment, 300).j()`. The request code is ignored in both paths. `UnionPayBankFragment`, `PayFragment` and `DownloadApkActivity` are switching their fields and anonymous listeners to `PermissionListener`. This class has to match, or the fragment's `permissionCallback` field will no longer accept it.

I map each name one-to-one and keep the logic as it is. `f_2` becomes `PermissionListener` with `onSucceed` and `onFailed`, and `f0` becomes `@NonNull`. `a.i` becomes `AndPermission.hasAlwaysDeniedPermission`, and `a.d(...).j()` becomes `AndPermission.defaultSettingDialog(fragment, 300).show()`, matching the renames made in `DownloadApkActivity`. The fragment's static accessors are being renamed as well, so I call `launchCamera` and `getCameraHost` here. I still need to confirm those exist on `UnionPayBankFragment` with the same semantics as `openCameraFrom` and `getHostActivityFrom`. I also need to check that the fragment-taking `defaultSettingDialog` overload exists, since the activity uses the activity overload. A test should pin down three things. A granted callback always launches the camera. An always-denied result shows the settings dialog with request code 300. A denial that is not permanent does nothing.